When a player solves a level in Fase19Activity, the success popup appears but the "wrong answer" sound plays. This gives confusing, contradictory feedback. Completing a level should play the correct-answer sound instead. The same mix-up affects other level activities and should be fixed there too.

In Fase19Activity there are two success paths, one saving "fase19User" and one saving "fase19". Each commits the preference and calls ShowPopupSucesso(). Both then create a MediaPlayer from R.raw.wrong and start it. This looks like a copy-paste slip from the failure branch. The fix is to point both calls at R.raw.correct, which I expect already exists as a raw resource because the project is probably using it elsewhere. I'll confirm that before building. I'm not restructuring the audio handling here. Some other activities release the previous MediaPlayer before creating a new one, but this file doesn't, and changing that is a separate concern.

The same bug appears in many Fase*Activity classes, including 12, 13, 21, 22, 26, 30, 45, 49 and 56. I'll fix them all the same way. I'll also search for any remaining R.raw.wrong calls that come right after ShowPopupSucesso(). A manual check should confirm that completing the level in each branch plays the correct sound, and that a wrong answer still plays the wrong sound.